In 我的反馈 (the user's own feedback list), loading more shows other people's feedback, taken from the by-location list. It should bring the next page of the user's own reports. Load-more should also finish cleanly, with the list shown afterwards, so that further pages can be loaded.

In the load-more branch of UserFeedbackLoadTask, the code moves startPage on and then calls feedbackApi.getFeedbackListByLocation with the user's token and uid, the page size, activity.pageIndex as a location string, and true for the solved flag. That is the call the 便民 tab's solved list uses, not the user's own list. So page two and later fill 我的反馈 with solved feedback by area, while the first page presumably comes from the user's own list. I am switching this branch to getMyFeedbackList(token, uid, startPage, pageSize). The existing guard stays: an empty or null page leaves the list as it was.

On the success path for load-more, the code notifies the adapter and calls listView.g(), but it never puts the state frame back to the list view. I am adding stateFrame.a(listView) before g(), which matches what CommentActivity does with frameHelper.a(listView). Whether g() actually ends the load-more still needs a look. A test should add several feedbacks for the test uid and others, scroll to load more, and check that only the user's own rows appear, that none repeat, and that a third page still loads.